The crash handler still takes the device type (os_type) from the SDK's ApkHelper. Other classes now take device checks from the com.lorvovia.comfirm.utils package. The crash handler should get it from the same place, so crash reports use the same device classification as the rest of the app.

Right now CrashHandler fills os_type by calling ApkHelper.getDeiveType(mContext), next to equipment_id, os_version and sdk_version. The same kind of helper use is moving to Auto_PhoneHelper in com.lorvovia.comfirm.utils. SmileImageAdapter, for example, switches its isPad check the same way. If CrashHandler alone stays on ApkHelper, the app keeps two sources for one device fact, and that reference blocks dropping or slimming ApkHelper. I keep the misspelled method name getDeiveType because it is probably the name Auto_PhoneHelper exposes. I only swap the import and the call site. The other helpers (CharHelper, PhoneHelper, UserHelper) stay as they are.

I still need to check that Auto_PhoneHelper.getDeiveType takes a Context and returns a type that fits os_type. I also need to check that it gives the same values for phones and pads as the old helper, or the server-side crash grouping may shift. A test should pin os_type for a phone-sized and a pad-sized configuration. The project must also still compile wherever ApkHelper is referenced.